MultiSock's method for registering the buffer-preparation callback is spelled setPrepareBufferCallbuck. The misspelling makes the API awkward to find and easy to get wrong. It should be setPrepareBufferCallback, matching the PrepareBufferCallback type it accepts, and the audio and video writer threads should keep working with it.

MultiSock exposes setPrepareBufferCallbuck(PrepareBufferCallback). It only stores the argument in mPrepareCallback. AudioWriterThread calls it on both its RTP and RTCP sockets, passing itself, before setting the client count, port number and object ID. VideoWriterThread does the same. The behaviour is fine; only the name is wrong. I rename the method outright instead of adding a correctly spelled alias next to a deprecated old one. The old name is probably only used inside this project, so keeping it would leave the typo visible with nothing gained.

A rename breaks every caller at compile time. I update the four call sites in the audio and video writer threads, then search the project for any remaining setPrepareBufferCallbuck references, including tests or other socket users. The compiler is the main check here. A test would only need to confirm that registering a callback through the new name still delivers prepareBuffer requests routed by object ID.